When a user places an order and pays part of it with their wallet balance, then cancels that order from the order list, the balance is not returned. The wallet stays lower even though the purchase never completes. Cancelling an unpaid order should restore whatever balance it consumed. Afterwards the order page should again show the full amount available ("当前余额 ¥20.00" in our test setup), and the user should be able to spend it on another order. Losing money through a cancel is a trust problem for a shop, so this should be fixed and covered by a test.

Right now, submitting an order for course 201 with the protocol box ticked applies the user's balance, and the fake shop's wallet for zhangsan drops to "0.00". The order then shows up first in rv_order_undone with its cancel button (tv_order_completed_cancle). Confirming the dialog cancels the order, but nothing returns the balance. Probably the backend-side cancel handler only flips the order status and never credits the wallet for the amount the order deducted. So the fix belongs where the order is cancelled. It should not go in the app screens, which only display what the wallet reports.

I want the refund to come from what the order actually recorded as balance paid. Resetting the wallet or recomputing from the price would be wrong, because 879.00 far exceeds the 20.00 available. Only the deducted portion should come back. That means the order needs to keep its balance deduction when it is created, if it doesn't already, and cancel should credit exactly that. A second cancel of the same order must not credit twice. An order that used no balance should refund nothing. Whether the fake shop in the test harness needs the same logic still needs a look, since the test reads shop.wallet directly.

The test should cover the whole user path. It opens the order page and sees ¥20.00, submits, and checks that the wallet reads 0.00. Then it opens the order list, confirms that the newest order (¥879.00) is first and that its cancel button is visible, taps cancel, and confirms the dialog. Finally it reopens the order page and expects "当前余额 ¥20.00" again. Checking through the order detail screen, rather than only the wallet object, confirms that the refunded balance is what the user actually sees.